Several execution-plan node classes cast a value to a type it already has whenever they wrap a single element into a list for `_executionNodes`, `_requiredVariableInputs` and similar properties. The casts are noise and draw redundant-cast warnings. The setters should read cleanly and behave exactly as before.

In this class the single-value setters for `_executionNodes` and `_requiredVariableInputs` fall into an else branch. There a null value becomes an empty mutable list, and anything else goes into `Lists.mutable.with(...)` with an explicit cast to `Root_meta_protocols_pure_v1_23_0_metamodel_executionPlan_ExecutionNode` or `..._VariableInput`. The parameter is probably already declared as that type, so the cast changes neither type inference nor runtime behaviour. It is just clutter the compiler flags. Dropping the cast leaves the null check and the empty-list fallback as they are.

The same pattern appears in sibling classes: the SQL execution nodes in v1_23_0 and v1_28_0, the JSON deserialize node's `_...Add` methods, the graphFetch node, and the vX_X_X relational node with its array casts. I'll tidy them all the same way. The existing tests should cover this. It is worth confirming that setting one value, or null, still gives a one-element list or an empty list.